Two gaps in the house listing flow need closing. A published house listing should carry the address the user searched for, given within its city (for example "深圳市海景花园"), and we don't check that today. A draft that is saved, reopened, completed and published should land in the draft's own category. Both need regression tests so the listing location and the draft's category don't quietly break.

In HouseJobsTest the publish test already checks price, decoration, accountId and the two-picture url on the posted status, but nothing checks the address. I am adding an assertion that the posted "address" equals the searched place within its city, "深圳市海景花园". The companion travel test does something similar: it fills the place field and checks that the latitude is near the city's 22.543099 but not exactly that value. If the address still comes from somewhere else, such as the phone's location, the new assertion will catch it.

saveADraftAndReopenIt currently stops after confirming that the reopened form shows 南山区 and 南北通透. I am extending it to go through to publishing. It adds pictures, fills the form again without overwriting the restored fields, clicks ll_public, waits with awaitRequests, and asserts exactly one listing in category "13", the category the draft started in. Reopening the draft by caogao_id carries no categoryId extra, so the test pins down that the category is restored from the draft itself. addPictures probably throws IOException, so the test method needs that in its signature.